The day-notes calendar code is hard to follow because of its local names. The "year-month" string passed into the helper that marks days with notes is called `qwe`. The padded year, month and day parts are `sola`, `solm` and `sold`. The two date strings being compared are `asd` and a second `qwe`, which hides the parameter of the same name. Anyone reading or fixing the note-dot logic has to decode these first. Please give them names that say what they hold. Behaviour must not change: the dot still appears on exactly the same days.

In the calendar cell setup, the code builds two strings from the cell's solar date. One is `time`, like "2019年03月". The other is a "yyyy-MM" string named `qwe`. Both go to `initHaveNotesDay`, once when the cell is created and again inside the `onPagerChanged` listener, where they are built from the new page's `date1`. Inside `initHaveNotesDay`, the callback fills `days` from the returned note beans. It then builds padded `sola`, `solm` and `sold` from `date.getSolar()`. For each entry it forms `asd` as the `qwe` parameter plus "-" plus the day, forms a local `qwe` as the cell's full date, and shows `point` when the two are equal.

The confusing part is that local `qwe`. It is declared inside a method of the anonymous callback, so it legally shadows the captured method parameter `qwe`. Java scope starts at the declaration, so `asd` on the line before still reads the parameter, and the comparison works as intended. But a reader sees `qwe` meaning "year-month from the page" on one line and "full cell date" on the next. That is exactly the kind of thing that breaks when someone reorders the two lines. The other names, `sola`/`solm`/`sold` and `asd`, carry no meaning at all.

I'll rename for meaning and change nothing else. The parameter and both call-site locals become `yearMonth`. The padded parts become `year`, `month` and `day`. The compared strings become `noteDate` and `cellDate`, which also removes the shadowing. Extracting a date-formatting helper is tempting, since the padding logic repeats at the call sites and in the callback. I'm not doing it here, because that would change structure in a step meant only to clarify. Other fragments in the same effort get similar treatment, for example `cardCodes` becoming `miIds` where it really holds member ids. So this stays a pure rename.

Edge cases are about keeping behaviour identical. The `solar.length` guards stay, so a short array still gives empty parts and a date string that never matches. The zero-padding for month and day below 10 stays. The format of the day strings from the server is untouched; whether they are zero-padded probably matters for matching and still needs a look, but this rename does not touch it. The unused `i1` parse also stays. The `final` modifier on the renamed parameter must stay, because the anonymous callback captures it.

A test should pin the matching. For a cell whose solar date is a given year, month and day, where the note list for that "yyyy-MM" includes that day, `point` ends up visible. For a cell whose day is not listed, it is not set visible. Single-digit months and days should be included, so the padding on both sides of the comparison is covered. That guards against any rename slip that swaps which value feeds which string.